This confirmation fragment is cluttered with redundant casts to MainActivity on the result of MainActivity.getActivity(). When it clears the back stack, it also passes a bare magic number as the flag, and only a comment says what that number means. Both make the code harder to read and easier to get wrong. Clean these spots up without changing behaviour.

In onCreateView and in the site-catalyst reporting code, the fragment writes ((MainActivity) MainActivity.getActivity()) before reading evar28 or calling fragmentSiteCat. Other lines in the same file already call MainActivity.getActivity().Logger(...) and getActivity().getFragmentManager() with no cast. That suggests the static getActivity() already returns a MainActivity, so the cast adds nothing. I still need to confirm the return type before I drop it; if it were a plain Activity, those uncast Logger calls would not compile. In the click handler, popBackStack(null, 1) depends on a comment to explain that 1 is POP_BACK_STACK_INCLUSIVE. The framework constant FragmentManager.POP_BACK_STACK_INCLUSIVE says the same thing in code, and it stays correct even if someone edits the comment.

I'll remove the two casts and replace the literal with the named constant. I'll shorten the comment to say only why the stack is cleared, since the flag now explains itself. None of this changes behaviour: the same fields get read, the same methods get called, and the same flag value goes in. There is one odd spot I'll leave alone. mFragmentManager is null-checked but then used for beginTransaction either way, and changing that is a separate question. To test, I'd confirm the file compiles. I'd also check that tapping the button on the multi-lead confirmation still empties the back stack before the new confirmation is pushed, and that eVar28 is still reported with the value copied at view creation.